Header views in the adapter do not appear, or the wrong header appears, when header holders are recycled or when a header was attached to another parent. Each header position should show its own registered header view, whatever holder RecyclerView binds it to.

Right now onBindViewHolder returns at once for a HeaderHolder, so the holder's FrameLayout keeps whatever it held before. Whichever header ended up inside that container is what the user sees, not the one for the bound position. I need the bind step to put headerViews.get(position) into the holder's itemView.

I cast holder.itemView to FrameLayout. That assumes the header holder is always created with a FrameLayout container, which I still need to confirm in onCreateViewHolder. If the container already holds exactly that one header, I do nothing, which avoids re-layout on every bind. Otherwise I clear the container. If the header is still the child of some other ViewGroup, I detach it from that parent first, because adding a view that already has a parent throws. A test should bind two header positions into one recycled holder and check that the container's single child follows the position each time, without a crash.